Service lookups in this dispatcher and across the app go through `ServiceRouter.getService2`, which sits next to a plain `getService`. Having two lookup entry points for the same services is confusing. All of these call sites should use the one standard `getService`, and the web, lottery and egg_game actions must keep behaving exactly as they do now.

Today `ActionDispatcher` resolves `MineService` through `ServiceRouter.getService2` for the web and lottery commands, and `FriendsService` the same way for egg_game. The same pattern shows up in `ListenTopView`, `AccompanyFragment`, `ActionRouter`, `AccompanyMoreDialogFragment`, `LaunchAlertDialog`, `TryToChatDialog` and probably other places. The need is to have one lookup API instead of two. I'm switching every call to `getService` and leaving the arguments alone, so the empty title and the `link_url` fallback to "" stay exactly as they are. I haven't worked out why `getService2` exists or what it does differently, so that's something I still need to check.

Before I rely on the swap I have to confirm that `getService` returns the same non-null implementation for these interfaces. If it can return null, or resolves services lazily in some other way, every chained call would break. Whether `getService2` is then deleted or deprecated depends on whether any callers are left. A test should check that dispatching each cmd still reaches `goWebViewActivity` or `showSmashingGoldenEggsDialog`.